The map scale settings for the filtered view and the "none" view cannot hold realistic values. Their own defaults, 10000000 and 40000000, are rejected by the allowed range, which tops out at 99999. These properties should accept scale values that large, and larger, so defaults and user-chosen scales are valid.

In ClientConfigManager, viewFilteredScaleProp defaults to 10000000 and viewNoneScaleProp defaults to 40000000. Both carry setValidator(-1, 99999). The defaults are therefore far outside their own validator range, so any larger scale a user sets is probably refused or clamped, depending on how CfgPropItem enforces the validator; I still need to check that. The upper bound looks like a careless copy of a small-number limit. A map scale denominator naturally runs into the tens of millions.

I'll keep the lower bound of -1, which probably serves as a sentinel, and raise only the upper bound to Integer.MAX_VALUE. Picking an arbitrary ceiling such as 100000000 risks the same mistake later, and the property is an int anyway. The two defaults stay as they are. A test should load both properties with their defaults and with a value such as 40000000 and confirm each validates. It should also confirm that a value below -1 is still rejected.